During a pause between exercises, the countdown can still run out after the user has paused or left the screen. It then jumps to the next exercise or plays the alert anyway. Restarting the countdown can also leave an earlier countdown running. A paused or abandoned pause screen should stay put, and only one countdown should be active at a time.

In PauseFragment3 I create a TickCountdownTimer in two places: once when the screen first opens, and again when the user resumes with remainingMillis. The ticks already check the paused and leaving flags. onFinish does not. So a timer that keeps running after pause or navigation still calls replaceFragment with ExerciseFragment9, or plays the "pito" alert. The old timer is also never cancelled when resume starts a new one, which leaves two countdowns racing to finish.

I'll keep a single countdown field. Before starting either timer I cancel whatever is stored there and then store the new one. I'll also have each onFinish return early when paused or leaving is set. I'm not going to rely on cancel alone. Either flag can be set by code other than the pause and resume paths, and the guard costs nothing. The same pattern belongs in the other day and exercise screens that use TickCountdownTimer.

A test should check three things:
- Pausing, then letting the original duration pass, does not replace the fragment.
- Resuming twice produces exactly one transition.
- Leaving before the timer finishes triggers no alert.